The feed's image styling holder refers to Glide's bitmap transformations through short, meaningless class names such as m_2, k_2 and D_2. Nobody reading it can tell which one crops to a circle, which centre-crops and which rounds corners. These references should use Glide's real public class names, so the code can be read and maintained alongside the rest of the app.

FeedUiDataHolder imports three transformation classes from Glide's bitmap resource package under opaque names and builds its shared transforms from them. imageTransform is an m_2, transitionFactory is a k_2, and the three rounded-corner sizes are D_2 instances. From the constructor arguments, D_2 is plainly RoundedCorners: it takes 16 raw, then dpToPxInt(5), then dpToPxInt(16). The other two map to CircleCrop and CenterCrop, and the same mapping is being applied in the sibling holder, PostAdImage and AdItemViewHolder, while ConfirmationItemView's i_2 and x_2 become CenterCrop and RoundedCorners. The fix is a rename only. I swap the imports and constructor calls to CircleCrop, CenterCrop and RoundedCorners and keep the property names and arguments exactly as they are.

I'm not renaming properties like transitionFactory, even though that name is misleading for a CenterCrop. AdItemViewHolder reads transitionFactory and roundedCornersMedium, so renaming them would spread the change further. roundedCornersSmall still passes 16 as pixels rather than dp. That may be worth a look later, but it is out of scope here. Every file that used the old names has to switch at the same time, or it won't compile. A test, or a simple compile plus a quick check of feed thumbnails, should confirm that the circle crop, centre crop and corner radii look unchanged.